Our coroutine launches pass the dispatcher as `d5.D_2.b`, an unclear static field. Nobody reading the code can tell which thread the job runs on without chasing that field down. In the maintenance job-post submit and the password reset in this click handler, and the same pattern elsewhere in the app, the dispatcher should be named plainly as the IO dispatcher. The work itself must not change.

Right now the `ClickHandler` cases that submit a job post (the one that sets `job_status_id` to 2) and start a password reset call `d5.v_2.h` with the view model scope, `d5.D_2.b`, the continuation object, and the flag 2. The trouble is readability. `D_2.b` says nothing about where the suspend block runs, so anyone auditing threading has to trace it by hand. I'm treating it as the IO dispatcher, and `Dispatchers.getIO()` names that directly. Other call sites probably reference the same field, so I'll replace it across the project and not only here. In this file that means importing `kotlinx.coroutines.Dispatchers`. Files that import `D_2` by name can drop that import. I'm not wrapping `v_2.h` itself, which would be a bigger change.

Everything else should stay the same. The progress START post under "TAG_RESET_PASSWORD" still happens before the launch, the argument order (subtitle, then title) is unchanged, and the scope and the trailing 2 are unchanged. The one risk is whether `D_2.b` really is IO. If it's Default, the swap quietly changes the thread pool, so I still need to check its definition. A useful test would assert that the submit and reset coroutines run off the main thread and that the START progress is emitted before the launch.